The R-bridge code uses vague or misleading local names. The temporary R variable for a SpatialPolygons object is just called `key`, and similar generic or misspelled names appear across other providers and processes. Readers cannot tell what each variable holds. I want the names to describe their contents, with no change in behaviour.

Right now `getRVariableSpatialPolygons` creates an `RTemporaryVariable` named `key` and assigns the result of `SpatialPolygons(Srl = ..., proj4string = ...)` to it. Then it returns it. The name `key` says nothing about what the variable holds, and the same pattern repeats in the SpatialPoints and SpatialPointsDataFrame providers. Elsewhere there are worse names: `rEmptyInput` actually holds a membership function, `rGridTopolygy` is misspelled, and `rb` is a raster layer. I'll rename the local here to `rSpatialPolygons` so it matches the R object it stores, and make the sibling renames in the same spirit.

This is a purely local rename. The R prefix passed to `RTemporaryVariable` stays "spatial_polygons", and the generated R expression and the return value are unchanged. The unquoted pasting of `proj4String` also stays as it is. No callers are affected, because only method-local names, a constructor parameter and one `(Integer)` cast change. Existing tests should keep passing. A test could check that the returned variable still evaluates to a SpatialPolygons object in R.